Both the location search and the reverse lookup from the device's current location ask the geocoder for up to 100 results, and the number is hardcoded separately in each call. The limit should be defined once, so it is consistent and can be tuned in one place.

Two places in LocateStorage call the geocoder with the same literal 100 as the result cap. One is getFromLocationName in the search path, which runs inside a Handler post. The other is getFromLocation in onLocationResult, which runs when a location is non-null. Because the same magic number is duplicated, changing one call without the other is easy, and nothing in the code explains why 100 was chosen. I'll put a single named constant on the class, MAX_RESULTS, and use it in both calls. Both methods then share one limit instead of each carrying its own literal.

The value itself is part of the need, not just the naming. The constant's definition should carry the value that is actually wanted, whether that stays 100 or becomes a smaller cap. Geocoder may return fewer results than requested anyway, so the listener and the code that consumes addresses already have to handle short or empty lists. Introducing the constant leaves that behaviour alone. Other files exist as well, so I need to check whether they use a similar hardcoded count that should point to the same constant. A unit test with a mocked Geocoder should verify that both the search and reverse-lookup calls pass exactly MAX_RESULTS.